The dashboard adapter tells each widget operation interactor what to send using bare numbers: 0 and 1 for device off and on, 10 and 11 for group on and off, 14, 16, 93, 114, 116, 1114 and 1115 for the sliders, and 53 to 60 for the cooler buttons. The device card adapter does the same. These numbers say nothing about their meaning, so it is easy to pick the wrong one or let two copies drift apart. Each button and slider should name the operation it performs. Every control must keep sending exactly the code it sends today.

Right now every wiring spot in the dashboard adapter builds a WiSeWidgetOperationInteractor and passes a bare integer to setPerformedOperation. Group rows use 11 for off, 10 for on, 114 for intensity, 116 for warm/cool and 1114 for two-tone brightness. Single devices use 0, 1, 16, 1115 and 14. The Osram tone slider uses 93, both through setPerformedOperation and through the two doOnClick(93) calls in the warm/cool branch. The cooler buttons use 53 through 60. The device card adapter repeats 0, 1, 16, 1115 and 14. The meaning lives only in nearby comments, which forces anyone reading or changing this code to cross-check the comments against the interactor.

The real problem is that the operation code is a shared contract between the adapters and the interactor, but nothing ties the two sides together. Near-duplicates like 114 and 14, or 1114 and 1115, can be swapped by a typo, and the compiler will not catch it. Named constants on WiSeWidgetOperationInteractor fix this by defining each code once, where it is handled. Examples are OPERATION_GROUP_OFF, OPERATION_TWO_TONE_INTENSITY_CHANGE, OPERATION_OSRAM_TON_CHANGE and OPERATION_COOLER_PUMP_SWING. Each call site then names its intent.

I considered an enum, but setPerformedOperation and doOnClick both take an int. The interactor probably also switches on that int and may store it. Moving to an enum would widen the change into the interactor's dispatch logic and into every other caller. Public static final int constants leave those signatures and the runtime values exactly as they are, which makes this a pure readability change. One thing still needs a look: whether the interactor's own switch uses the same literals. If it does, it should move to the constants in the same pass, so there is truly one source for each value.

Some controls deserve care. The group off interactor is shared by btn_Off and iv_btn_off, and the on interactor by btn_on and iv_btn_on. The dual-tone pwm1 slider reuses the 1115 listener, and the comment says pwm2 reuses the 16 listener. These sharings stay as they are, so each control keeps sending the same code. The Osram branch sets the tone intensity to 1 or 0 before calling doOnClick. Only the argument gets a name there, and the branching is untouched. The explanatory comments that quote raw numbers stay accurate only if the constants carry those same values. The group comment also mentions 1117 and 1118 for pwm sliders, which I am not touching here.

Beyond this adapter, the device card adapter's off, on, warm/cool, two-tone total and T5 intensity wiring gets the same treatment with the same constants. Other callers of setPerformedOperation or doOnClick elsewhere in the project probably hold the same literals and are worth a search, though leaving them as they are does no harm because the values match.

A test should pin down the values themselves. Each constant should equal the number it replaces. For example, OPERATION_GROUP_ON is 10, OPERATION_GROUP_WARM_COOL_CHANGE is 116, OPERATION_T5_INTENSITY_CHANGE is 14, and OPERATION_COOLER_FAN_OFF through OPERATION_COOLER_PUMP_OFF cover 53 to 60 in the order the comment gives. Where practical, a check that a bound button or slider hands its interactor the expected code would guard against a wrong constant being picked at a call site.